Switching between day and night mode on the friend space photos screen stacks another photo list on top of the old one in the root container each time. Old lists pile up behind the new one. After a mode switch, only one list should be in the container.

Right now onDisModeChange calls initContentView first, then the data and listener setup. initContentView looks up the root_view FrameLayout and builds a new PullListViewHolder every time. The old holder's root view is never detached. The method's own comment says each call adds another list view to root_view. So every day/night toggle leaves the previous list in the layout, hidden but still holding its views and adapter, behind the new one. The fix is to detach the previous holder's view, via getRootView(), from the container before building the replacement. I guard on pullListViewHolder being null so the first call during normal creation behaves as it does now. The same adding pattern probably exists in the chat and service message screens, so they should get the same guard.

I prefer this to reusing the existing holder. Reusing it would mean restyling its views for the new mode, while rebuilding keeps the current design, where the new holder picks up the new theme. I'm assuming the rebuild happens in initContentView and the new view is added back later in that method. The doc comment then needs to say "replaces" instead of "adds". A test should switch modes several times and check that root_view still holds exactly one list view each time, and that a fresh request is still sent.